The parsing code for ad and category broadcast JSON in AdPost is hard to read because of its local names. The result list is called `AdList` with a capital letter, as if it were a type. The nested JSON objects are called `jsonObject1` and `jsonObject2`, so you cannot tell which one holds the ad data, the "medias" map, or a category entry. I want these locals to have descriptive, conventional names that say what each object holds. Parsing behaviour must not change at all: same fields read, same defaults, same failure handling.

The ad parser takes `broadcastJson`, builds a top-level `JSONObject`, reads its "data" string and builds a second object from it, `jsonObject1`. From that it fills one `ADInfoBean`: type, title, url, publishs, playtime, skiptime, target, and the three xcx_* fields. When "medias" is present, it parses that into a third object, `jsonObject2`, and takes only its "default" entry as the media URL. The bean goes into `AdList`, and that list is returned. The category parser follows the same shape. It takes a `jsonObject1` from "data", gets the "category" array from it, and builds a `CategoryBean` from each element, again called `jsonObject2`.

The problem is only the naming. `jsonObject1` and `jsonObject2` mean different things in the two methods, and in the ad method `jsonObject2` is the medias map, while in the category method it is an array item. `AdList` reads like a class name. A reader has to trace every assignment to know what each variable holds, which also makes the comments about failure cases harder to follow.

I'm renaming locals only:
- `AdList` becomes `adList`.
- In the ad method, `jsonObject1` becomes `ad` and the nested object becomes `medias`.
- In the category method, `jsonObject1` becomes `data` and each array element becomes `item`.

I'm leaving `jsonObject` and `jsonArray` alone, because there is only one of each per method and they are already clear enough. I'm also leaving `mADInfo` and `temp` as they are, to keep the change small. I considered pulling the repeated "has then get" blocks into a helper, or switching to `optString`/`optInt`. I'm not doing either, because that would change behaviour, and this change is meant to be a pure rename.

The existing comments describe edge cases that must stay exactly the same:
- A missing "data" key throws from `getString`. In the ad method the catch swallows it and the list comes back empty.
- An empty playtime or skiptime becomes 0.
- Non-numeric text in those fields throws `NumberFormatException` before `adList.add`, so again the result is empty.
- A null or empty `broadcastJson` returns null, not an empty list. That check comes before the renamed code and I'm not touching it.
- In the category loop, an entry missing title, url or type throws partway through. Earlier entries stay in the list and later ones are lost.

Since only identifiers inside each method's scope change, none of this can shift. I do need to make sure I catch every use, including the final `return adList` after the catch block. Each rename has to be complete within its method, because the same old names are reused across both methods.

Nothing outside these methods should need changes, since all the renamed names are locals and none are fields or parameters. Still, it's worth a quick search in case some other place in the file refers to `AdList` by that name.

Tests should fix the current behaviour so the rename can be shown to be neutral:
- A full ad payload produces a one-element list with every field set, including `setMedias_url` from "default".
- An empty playtime yields 0.
- A non-numeric playtime yields an empty list.
- A missing "data" key yields an empty list, and null input yields null.
- For categories, a valid array maps every entry in order, and an entry missing "url" in the middle keeps only the entries before it.